Box2D collision filters across the game are set with bare numbers such as 8, 1, 62, 46, 51 and 55. Nobody can tell which category is the hero, an enemy, a wall, a trigger or a bullet without reading comments. I want these filters expressed by name, with behaviour unchanged, so collision rules can be read and changed safely.

In this controller the finish sensor gets categoryBits 8 and maskBits 1, and a comment explains that it reacts only to category 1. The same pair appears in the door trigger and the arena sensor. The hero uses category 1 with masks 62 and 46, enemies 2 with 55, walls 4 with 51, bullets 16, and bullet masks 5 and 6. Where a meaning is stated at all, it sits in comments that can drift from the numbers. I am giving each category and each mask a named constant in PhysicUtils, which every Contactable already refers to. That way all fixtures read from one place, instead of each class keeping its own local constants.

Here I switch to the trigger and hero constants and reword the comment to say "hero's category" rather than restating bits. The constants have to keep the exact values 8 and 1, as short, so filtering is unchanged. A test should assert each constant equals its old literal, for example that TRIGGER_MASK is 8, HERO_MASK is 1, and the dodge mask leaves out the bullet bit.